In GoogleCalendarActivity, the code that copies a calendar event into a note wraps its numeric values in explicit Long.valueOf and Integer.valueOf calls before putting them into the ContentValues. This is needless boxing noise that linters flag. Tidy it so the code reads plainly, with the stored values unchanged.

When a Google Calendar event becomes a note, the code fills a ContentValues with the note text, the flags, and three numbers. CREATED_DATE gets starTimeNumber, MODIFIED_DATE gets endTimeNumber, and COLOR gets Color.BLACK. The comment says those dates are the event's start and end, not the copy time. Each number is boxed by hand with Long.valueOf or Integer.valueOf. ContentValues.put has overloads for Long and Integer, so autoboxing already handles this, and the explicit calls only add clutter.

My plan is to pass the values straight through. The one risk is overload resolution. Color.BLACK is an int, so it still boxes to Integer and the column type does not change. For the dates, starTimeNumber and endTimeNumber probably hold primitive longs, but I still need to check their declarations. If either one is an int or a String, the call would silently pick a different overload and store a different type. A test should read back a copied note and confirm CREATED_DATE and MODIFIED_DATE are the long start and end times and COLOR is black.